Tapping the baggage row on an order screen should open the post-sale baggage sheet on top of that screen. Right now the sheet does not reliably get its dependencies from the activity or the application, so the purchase flow can break before the user sees anything.

In `BaggagePurchaseFragment`, components come from a parent provider if one is found. Otherwise the code falls back to the host and then to the application, each after an `is AncillaryComponent.Provider` check. It passes them through `DaggerUtils.cast` without naming a type. The result flows into an elvis and a `when` whose other branch throws, assigned to `Any`. That means the cast's type parameter is inferred from context, not from the check. The inferred type is probably wrong, possibly `Nothing`, which would fail at runtime even though the provider is right. So the fallback path breaks exactly when no parent provides the component, which seems to be the order-screen case.

I'll name the type explicitly as `cast<AncillaryComponent.Provider>` in both branches. I'm keeping the lookup order, the smart-cast checks and the exception message as they are. In the order-screen job test, the debugging print should become an assertion that the sheet's view is shown after settling. I'll also trim the test's doc comment, since the test does not check the listed baggage.